On the third registration step, the material string sent on submit keeps growing. Re-uploading an image for a slot appends a second entry for that slot. Deleting an image leaves its old entry in place. The server therefore receives stale or duplicate name/URL pairs. The step can also move forward when a slot has a local file but no uploaded image. Separately, the crop result handler can crash when the returned intent has no extras. The material string should hold exactly one current entry per uploaded slot. Submit should require each slot to be uploaded, and an empty crop result should be handled without crashing.

Right now `mMaterial` is only ever appended to. `updatePicture` tacks on "name|imgUrl," for the slot at `mAttatchPosition` and then sets that entity's image path to the new URL. `deletePicture` clears the path, bitmap and file on the entity but never touches `mMaterial`. A replaced or deleted image's entry therefore survives until submit. The fix is to remove the slot's old entry before the entity's state changes. In `deletePicture` that means before `setImagePath("")`. In `updatePicture` it means before appending the new pair, while `getImagePath()` still returns the previous URL.

I'll build the entry to remove from the entity's current name and image path. I could rebuild the whole string from `mList` at submit time instead. But the existing comment says the string is built up upload by upload, so a small targeted removal keeps that model. To avoid partial matches, such as one name being a suffix of another, I'll prefix the string with a comma and replace ",name|path," with ",". Then I drop the leading comma. If the slot had no previous upload, the pattern is ",name|," and that should not match anything real, so nothing is removed. There is one edge case. If two slots shared the same name and URL with another entry between them, `replace` would strip both entries. That is unlikely, but it is worth keeping in mind.

The submit check in `onViewClicked` currently only requires `getFile()` to be non-null. A slot whose upload failed or was never done still passes. I'll also require a non-empty image path, using `TextUtils.isEmpty`, which needs the import. The empty list still passes, and the comment should say so.

In the `REQUEST_CROP` branch, `data.getExtras()` is dereferenced without a check. Some crop apps return an intent without extras, so I'll guard that too.

Tests should cover four cases. Uploading twice to one slot leaves a single entry with the latest URL. Deleting removes that slot's entry and leaves the other slots intact. Submit is blocked when a slot has a file but an empty image path. A crop result with null extras does nothing.